The list fragment base class now uses clearer member names. The adapter accessor is renamed from getListView to getListAdapter, onTabVisibilityChanged becomes onPositionSelected, and the callback entry point is onResult2. This icon list callback still uses the old names and no longer compiles. It needs to follow the rename while keeping its paging behaviour unchanged.

This callback overrides onSuccess from ResultCallback. On a non-null, non-empty page it sets fragment.hasMore from the response, adds the items to the adapter it gets from getListView(), and notifies that adapter of the change. On page 1 it calls onTabVisibilityChanged(View.VISIBLE), then shows the content. The name getListView is misleading because it returns the adapter. The sibling callbacks for themes, wallpapers, widget packs and purchase history are all moving to getListAdapter, onPositionSelected and onResult2, so this one has to match.

I will only rename. I am not reworking the logic. The first-load check stays page==1, and the argument stays View.VISIBLE. Siblings pass 0, and whether those are equal still needs a look. Null handling via markNoMore is unchanged. Fragments that call getAbsListView need to become getListView. A test should check that page 1 triggers onPositionSelected exactly once and that hasMore follows the response.